The menu list class no longer builds. The sprite animation class, its frame data (now SpriteFrames), the bitmap font class and the canvas's soft-key helpers have all been renamed, and the menu list still calls them by their old names. Every menu type is affected: vertical lists, text views with scroll arrows, and the rotating icon carousel. The menu list needs to work with the current names and behave exactly as before. The doc comment on the key-release helper also misdescribes what it does with the select key and should be corrected.

The menu list drives several SpriteAnimation instances: the up and down arrows, the carousel spinner, the title and tile widgets, and per-item and per-choice widgets. Across them it calls setAnimation, getAnimation, setFrame, update, paint and getBounds. In the animation class, the frame array is now typed as SpriteFrames and its fields are parts, durations, frameColors, partFlags and reversed. A lookup method, findPartById, returns Bounds, and the timing step is advance(int). By the same pattern, the sequence selector, current-index getter, frame reset and draw call are probably setSequence, getIndex, setFrameIndex and draw. The menu list has to follow those names. The overlay drawn over the carousel now paints through drawModeBar.

This is purely a rename. Every call keeps its arguments. The sequence selector is still called with (i, -1, true) when measuring widths and heights, and with (1, 1, true) when a scroll arrow should blink once. The conditions around the calls stay the same too. For example, the text view still switches an arrow to sequence 2 while scrolling and back to 0 otherwise, comparing against the current index first. I am not adding wrappers or keeping deprecated aliases in the animation class. The callers here are the only reason such aliases would exist, and keeping two names for one operation invites drift.

The spinner clip lookup needs care. getBounds(0) becomes findPartById(0), which returns null when no part with that id is in the current frame. The update path already guards with a null check and falls back to advancing the spinner. The carousel paint path also checks the spinner's clip for null. But the line computing textOriginY dereferences the result of the carousel sprite's findPartById(0) directly, just as it did before. The behaviour there does not change, and this rename does not try to alter it.

Text wrapping reads font internals directly. The glyph-table test moves from glyphY to sheet, the outline test from outlined to shadow, and the system font fallback from systemFont to font. The advance array, spacing and glyphIndex keep their names. The logic stays the same. An outlined font without a glyph sheet still gets two pixels of allowance per line. Per-character width still comes from the sheet when there is one and from the device font otherwise.

In releaseKeys, flushKeys and setKeyState become resetSoftKeys and setSoftKey. While rewriting it I am also fixing its comment. The old text said the select key "stays set" while the selected item has state 1. In fact, when the status is 1 the code skips the call that sets pressKeys[0]. The comment should say that the method clears the soft keys, sets the list's own again, and leaves out the select key in that case. The TYPE_TEXT_VIEW reset of scrollPos is unchanged.

Beyond this file, everything else that still uses the old names needs a look too. ImageCache's createSprite is already converted to SpriteFrames. The main check is a clean compile. Beyond that, a test should pin down several behaviours. Menu sizing should give the same maxIconW and maxValueH as before. The arrows should blink once on a scroll and return to sequence 0 when finished. The carousel spinner should reset to frame 0 on up and down input. Wrapping should break lines at the same positions for both bitmap and system fonts. And the select key should stay unset after releaseKeys while the selected item's state is 1.